The main activity is hard to read in a few places because of cryptic or redundant local variables. The executor that launches the background task is a one-letter `e`. The index of the birthday section header is called `shochIdx`. Some locals only copy another value. One call spells out `java.lang.Math` in full when plain `Math` works. Please tidy these spots so the intent is obvious to the next reader. Behaviour must stay exactly the same: the background task start, the undated omen-of-the-day pick, native ad placement, filter chips and search results.

I'm doing a readability pass over a few spots in MainActivity, with no change in behaviour. In onCreate, the single-thread executor that runs `BackgroundTask(this, 0)` and is then shut down sits in a local named `e`. The name says nothing, and in Kotlin `e` usually means an exception, so I'm renaming it `executor`. The three calls stay as they are: create, execute, shutdown.

In the day view, when none of the selected date's events has kind "om", the code picks an undated omen. It does this by taking `floorMod` of the date's epoch day over the number of quotes. It first copies `selectedDate` into a local `day`, which adds nothing, so I'm using `selectedDate` directly. `java.lang.Math` is reachable as `Math` in Kotlin, so the long form is just noise. The quotes are indexed only when they are non-empty, and floorMod always gives a value in the range zero to size minus one, so the index behaves the same.

The ad-slot code looks for the first child TextView whose text contains "ШОЧМО КЕЧЕ" and uses its index, or falls back to the end of the list. The name `shochIdx` is a half-transliteration that a non-Mari reader won't decode. I'm renaming it `birthdayHeaderIndex`, since that header marks the birthday section. The fallback to `content.childCount` and the hand-off to `NativeAdLayoutBuilder` stay as they are.

In `populateFilters`, each tag entry copies `key` into `colorKey` and then uses that copy both for the color lookup and in the click listener. Because `key` is a lambda parameter inside `forEach`, every closure captures its own value. There's no shared-loop-variable hazard that would justify the copy, so I'm using `key` directly in both places. The null key, which is probably the "all" chip, still falls back to `UiHelper.textPrimary` through the safe call.

In `populateSearchResults`, the local `q` exists only so it can be trimmed and lowercased once. I'm building `ql` straight from `searchQuery` and keeping `kind` as the snapshot of `selectedTag`. `searchQuery` is still read only once, so nothing changes if it gets modified during the sequence.

Nothing outside these functions needs to change, since all the renamed symbols are locals. To check it, a quick test would cover four things. The undated omen shown for a fixed date is the same. The native ad lands at the header index when the birthday section exists, and at the end when it doesn't. Tapping each chip sets `selectedTag` to that chip's own key, including null. Search still filters by kind and case-insensitive title substring and sorts by kind and short title.